In the radiology guide detail screen of the dental flow, the exam names (e.g. "RADIOGRAFIA PANORAMICA") currently appear directly on the summary view. They should appear only in the "Ver resumo da solicitação" details, next to the beneficiary and clinic. That keeps the first screen short and puts all request data in one place. The test must assert this.

Right now the test clicks "tvSummary", checks that we land on RadiologyGuideDetailActivity, and expects the screen to contain "RADIOGRAFIA PANORAMICA". It also expects "Clínica de radiologia" to be absent and the "btOk" MaterialButton "OK" to be present. After clicking "tvDetails" it checks only for the clinic title and the beneficiary name "Carlos Eduardo Lima". The wanted layout moves the exam list into that details section, so the test's expectations have to change with it.

I'll flip the summary assertion so the exam name must be absent there. The clinic-absent and OK-button checks stay as they are. I'll add a check that the details view contains "RADIOGRAFIA PANORAMICA", and update the comment to say that beneficiary, clinic and exams all show under "Ver resumo da solicitação". The share and PDF intent checks that follow stay untouched. The production layout probably needs a matching change, which still needs a look.